The IVR call code shares the current call session snapshot through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class that Kotlin does not promise to keep stable. The session is also read and replaced from callbacks and coroutines on different threads. The holder should be a supported type with visibility guarantees across threads.

Today observeCalls creates a Ref.ObjectRef, sets its element to the initial session, and passes it into emitUpdate, injectOpeningLine, idleProbe, asrStuckWatchdog, callEndSummary, runAsrTurn, the status listener and the AI callback. Ref is a compiler-internal class and is not meant to be imported. Its element field is a plain field, so a write from one callback thread carries no visibility guarantee for a reader on another. The rest of this code already uses java.util.concurrent atomics for shared flags and jobs, so AtomicReference<AiCallSession> is the consistent choice. It matches that style and gives volatile semantics. A Kotlin @Volatile var would need a wrapper class anyway.

The switch is mechanical. In this file the parameter type changes and the Ref import goes. Elsewhere, every element read becomes get(), the construction becomes AtomicReference(initial), and emitUpdate becomes set(block(get())). I'm keeping emitUpdate's read-then-set as it is rather than moving to updateAndGet. That keeps behaviour unchanged, but it means concurrent updates can still race, which is probably worth a later look. A test should check that emitUpdate sends each new snapshot and that later readers see it.